When a live welfare activity is closed, its accumulated watch time is not reset for that activity. The zero gets stored under a key with an empty activity id, so the old time lingers. Also, when the manager is destroyed, an open award dialog stays showing. Both should be cleaned up properly.

Right now closeTime() clears mActId to an empty string first and only then sets mTotalTime to 0 and calls saveWelfareTime. The existing comment says the zero is written under the key ending in an empty activity id. The real activity's entry is never reset, so its old total is probably still there next time that activity loads. The fix is to save while mActId still holds the current id and clear it afterwards. Clearing the key in a separate call would also work, but reordering keeps the one save path and matches what callers expect.

destroy() cancels the timer, saves mSaveTime and unregisters from EventBus, but it leaves mAwardDialog alone. A dialog still showing when the context goes away can leak or crash. I'll dismiss it and null the reference. A test should check that after closeTime() the stored time for the activity's real id is zero. It should also check that destroy() dismisses a dialog that is showing.